The three-genre limit is written as a bare literal 3 in several places. These include the genre chips on the book labels screen, the genre mapper, and the setGenres check in Library. Changing the limit means hunting down every copy, and missing one lets the UI and the rules disagree. The limit should be defined once and shared.

On the labels screen, each SpineChip is enabled when its genre is already picked or when fewer than 3 genres are selected. This mirrors the rule in Library.setGenres, which requires at most 3 distinct genres, and GenreMapper, which takes 3 tallies. Nothing ties the three literals together. If someone changed the limit in the mapper or the require check but not here, the screen would block genres the model accepts, or offer ones it rejects. I'll use a shared MAX_GENRES from the shared package in all three places and import it in this screen. A local constant per file would just recreate the drift.

The comparison stays strict (`size < MAX_GENRES`), so a user can add a genre until the limit is reached, and already-picked chips stay enabled so they can be deselected. The require message in setGenres still says "At most 3 genres" as literal text. That text would go stale if the limit changed, so it is worth a follow-up. A test should pin down two things: setGenres rejects MAX_GENRES + 1 distinct genres, and the mapper returns at most MAX_GENRES.